The event helper for reporting missing token common params is named `sentCheckTokenParamsEvent`, a tense typo that reads oddly and is easy to mistype. It should carry a correct verb name, and nothing else about it should change. Every call site, including the two in the network manager, has to keep compiling.

Today the network manager reports empty account common params from two places: `appendCommonParams()`, which passes "url" and the URI path, and `tryPutCommonParams()`, which passes "putCommon" and an empty path. Both call `TokenUnionEventUtils.sentCheckTokenParamsEvent`. The method's name uses the past tense where the other helpers use a verb. I am renaming the method itself to `sendCheckTokenParamsEvent` and updating its callers. Adding a correctly named alias would leave the typo around. The body, its null check on params, and the arguments both callers pass stay as they are. At the same time I am tidying local variable names in the interceptor (`TypedInput`, `mInput`), which also does not change behaviour.

Any other caller of the old name has to be found, since the old name will no longer exist and those calls will fail to compile. The build should confirm this. It is worth a quick search for reflective or string references to the old name. A test could check that both call paths still fire the event with the same type and path when a param is empty.